When the photo-setting screen asks for storage access and the user grants it, the screen is probably never set up. It sits there without its dialog and controls until the user leaves and comes back. Denying the request should close the screen, the same way Cancel on the rationale does, and not leave a half-built screen behind. The code that decodes the chosen photo at a reduced size also lives only inside this screen, so it cannot be shared. It should be usable from other places that handle the user's photo, and it should work exactly as it does now.

Init builds the screen's state, starting with the "Please wait..." progress dialog. As far as I can tell, it only runs on the path where the storage permissions are already held. The activity has no onRequestPermissionsResult handler, so the answer to the permission prompt goes nowhere. A first-time user who taps Allow ends up on a screen that was never initialised. The fix is to handle the result in this activity. Init runs only when grantResults has exactly two entries and both are PERMISSION_GRANTED. In every other case the activity calls finish(), which matches what the rationale's Cancel already does.

That condition also covers the edge cases. If the request is interrupted, the system can deliver an empty grantResults. A partial grant, where one permission is allowed and the other refused, is possible too. Both fall into the finish() branch, so Init never runs without both permissions. I am not branching on requestCode. This screen probably issues only the one storage request, but I still need to check that nothing else in the activity calls requestPermissions. If something does, its result would close the screen.

For the decode, I am moving the two-pass logic into a static decodeSampledBitmapFromFile on a helper class. That class already gathers the rest of the photo file handling: creating the camera's output file, the EXIF rotation, and the saved copies. The activity keeps its public method as a one-line delegate, so existing callers inside it do not change. The body moves across unchanged: the bounds-only first pass, RGB_565, the height ratio first, the width ratio only when larger, and the local names photoWidth/photoHeight that actually hold height and width. Since the body is identical, the sampling behaves exactly as before. Afterwards I should check whether other screens carry their own copy of this decode and could call the helper instead.

For tests, the activity should run Init when both permissions come back granted, and it should finish when either one is denied or the array is empty. For the helper, a decode test should pin the sampling arithmetic described in the comment. An image 4000 tall and 3000 wide, with reqHeight 1000 and reqWidth 1080, should decode with an inSampleSize of 4.